Tapping an H5 link that uses the in-app webview scheme can crash the app. If the JSON after the prefix is malformed, or an optional field such as `is_gift` or `type` is missing, the app throws instead of ignoring the link or falling back to a default.

Separately, the "index" and "message" destinations send the tab selection under the wrong intent key, so the main screen opens on the wrong tab.

Bad links should be ignored quietly. Missing optional fields should take the default branch. Each destination should open the intended tab.

Today the handler checks whether the target URL contains "teldavex://webview?". If it does, it strips that prefix and passes the rest straight to `mGson.fromJson` to build an `H_H5Info`. This happens in both the flag "0" path and the other path. A malformed payload makes Gson throw `JsonSyntaxException`, which is not caught, so the app crashes. `setH5Page` already starts with `if (h5Info == null) return;`. The simplest fix is to catch the parse failure, set `h5Info` to null, and let that guard handle it.

I will catch `JsonSyntaxException` specifically rather than a broad `Exception`. That is the type Gson raises for bad input from a string, and a wider catch could hide unrelated bugs. I also considered validating the string before parsing, but that would duplicate Gson's own checks. In the flag "0" path, `activity.finish()` still runs after `setH5Page`. That is reasonable: the trampoline activity should close whether or not the link was usable.

The second problem is the intent extras. In the "index" branch, `putExtra("type", "0").putExtra("type", h5Info.type)` writes the same key twice. The second call overwrites the first, so `H_Activity_main` gets the H5 type where it expects the main tab selector. The "message" branch has the same pattern: `type` is set to "2" and then immediately replaced with "0" or "1". The "comPlay" branch already uses `putExtra("type", ...)` for the tab and `putExtra("position", ...)` for the sub-position. I will make the second write in these spots use "position" to match. How `H_Activity_main` reads "position" still needs a check, to confirm it accepts a string there the way the comPlay path implies.

The third problem is null fields. `h5Info.is_gift.equals("1")` and `h5Info.type.equals(...)` throw if the JSON omits those keys, and Gson leaves missing fields null. Flipping each comparison to `"1".equals(...)` makes a missing value take the else or default branch. For "talk", that means `goChat` with "0". For "webDetail", it means the `H_SetEncrypt.setH5Page` route. For "message", no branch fires. I am limiting this to the comparisons on optional fields. The `h5Info.activity.equals(...)` chain works the same way and could still throw if `activity` is absent, so that needs a separate look. In "message", the third branch repeats the "2" check and can never be reached. That also deserves its own look rather than being folded in here.

Nothing else in this file has to change for these fixes. The import for `JsonSyntaxException` is the only new dependency.

Tests should cover the following. A URL with the prefix followed by invalid JSON must not throw in either flag path, and with flag "0" the activity should still finish. An "index" payload should produce an intent whose "type" is "0" and whose "position" equals the payload's type. A "message" payload with type "1" or "2" should produce "type" "2" with "position" "0" or "1" respectively. A "talk" payload without `is_gift` should call `goChat` with "0". A "webDetail" payload without `type` should take the `H_SetEncrypt` route.